Some local names in the audio cache service don't describe what they hold. This makes the download-completion path harder to follow than it needs to be. One local in the download broadcast receiver is called fileLoading, but it holds the cache file name the downloader echoes back. The intent built for the cache updater is called intent2. I want these names to say what they hold, so readers can see how a broadcast is judged current and what gets forwarded to the updater. Behaviour must not change: same actions, same extras, same results. Related renames are being made in the audio activities and the playlist manager.

In the method that hands a finished download to AudioCacheUpdater, the code builds an Intent with the SET_DOWNLOADED action. It copies the downloader broadcast's extras into it when that broadcast is non-null. Then it overwrites three keys: AUDIO_CACHE_FILENAME, KEY and PATH. Finally it starts the updater with ContextCompat.startForegroundService. The local holding this intent is named intent2, which only says it is the second intent nearby. I'll call it updaterIntent, since its one job is to drive the updater. The parameter named intent stays as it is, because it really is the incoming broadcast.

In the receiver's onReceive, the string read from AUDIO_CACHE_FILENAME is named fileLoading. It is compared with currentFilename to compute isCurrent. Later, in the non-current branch, it is passed as the filename argument of startSetDownloaded, together with fromUri and the TO_PATH extra. The name suggests a file being loaded. In fact it is the cache file name that download() stamped on its request, which is exactly what the comment above it describes. I'll rename it cacheFilename. The null check stays before equals, so a broadcast without that extra still counts as not current.

I considered renaming currentFilename or the extra keys too, but those are probably shared with other code and with the downloader's broadcasts. Changing the string keys would break the contract between components. So only method-local names change, and every string literal stays identical. These are locals, so no callers elsewhere are affected. I still need to check that no other use of fileLoading remains further down onReceive, for example in the PROGRESS branch. A leftover reference would fail to compile, so a build will catch it.

There is no behavioural change to test, but existing checks should still hold. A broadcast whose filename extra matches currentFilename is treated as current. A late broadcast for an old file (after switchCache) reaches startSetDownloaded with that old filename. The updater intent carries the copied extras, such as AUTOPLAY, with the three explicit extras taking priority.